The child step of a sorted scan stage is named BaseResultsPanel. It sits among the explain snippet classes and is documented as the SHARD_MERGE step where shard results are merged. The name reads like a UI component and breaks the naming pattern of its siblings, which makes the plan-explain code harder to follow. It should be renamed to match what it represents, with no change in behaviour.

SortedScanNode is a ShardedStage whose buildChildStages returns a single child, a BaseResultsPanel built from the stage. That class is a PlanNode whose Javadoc says it is the step of a SHARD_MERGE stage where shard results are merged. Its siblings are all called something-Snippet, such as ShardMergeSortSnippet, SortStageSnippet and CollectionScanSnippet. "Panel" is misleading, so I'll rename the class to ShardMergeSnippet, which pairs naturally with ShardMergeSortSnippet. I prefer a plain rename over adding an alias or subclass so that no second name for the same step lingers.

Beyond the class itself and its constructor, the references need updating. That means the import and the child construction in SortedScanNode and the class-level comment there. It also means the import and the instanceof branch in StageBlock, which must keep returning "←C+A+B" for this node type. Other usages probably exist and need a search. A test should confirm that SortedScanNode yields exactly one child of the renamed type and that StageBlock still renders "←C+A+B" for it.